When a user confirms taking a waiting purchase bill into stock, or a waiting sale bill out of stock, the screen freezes until the connection check against the server returns. On a slow or unresponsive network the app hangs on the tap, and Android may report it as not responding. The tap should return at once. The decision to save the items, open the detail screen, or show the offline toast should happen only after the server answers, and it should be the same decision as today. Stock should end up correct once the server answers.

In both the in-stock and out-stock detail activities, the submit path builds the JSON for the items and then starts a connection check as an AsyncTask. On the in side this is ConnectionCheckTask; on the out side it is NetworkCheckTask. Right after starting it, the code calls get() on it. The click runs on the UI thread, so get() blocks that thread until the HTTP round trip finishes. If get() is interrupted or throws, the code falls back to JoyinWiseApplication.getAppFlag(). It then chooses one of three outcomes: save directly (saveInItems or submitOut), open the IO detail screen, or show the "当前处于离线状态，不允许进行出入库操作" toast and start another check.

The freeze comes from that get() on the main thread. Starting an AsyncTask and then waiting for it synchronously defeats its purpose. When the server holds the connection, the UI holds with it.

I want to keep the branching and its comments unchanged and move it into an onPostExecute override of an anonymous subclass of the same task. That way the check runs off the UI thread, and its Boolean result is handled back on the UI thread, where calling ToastUtil, saveInItems, submitOut, openIoDetail or launchIOActivity is fine. The other option would be a separate callback interface or a new helper thread. That would be more code for the same effect. The tasks are already AsyncTasks, presumably typed to return Boolean, so overriding onPostExecute(Boolean) is the least invasive fix. The fallback to getAppFlag() on interruption goes away, because nothing waits on the task any more. I should check whether the task itself already falls back to the flag when the request fails. Once get() is gone, the AsyncTask and ExecutionException imports become unused. Inside the anonymous class, `this` no longer refers to the activity, so the out side's toast must use IONotOutDetailActivity.this. Variables captured from the enclosing method, such as merchandise, details, ioJson, submitParams, offlineAllowed and allowOfflineIO, must be effectively final. I still need to confirm that.

One edge case: the activity may finish before onPostExecute runs. That case existed before too, but only during the blocking wait. The double-tap window also widens, because the button now returns immediately. I am leaving both as they are and not adding new guards in this change.

The test should pin down the ordering. I'll add it to StockJobsTest. It first saves a buy and a sale for the same product through BuyLDBusiness and SaleLDBusiness, with IsOpenIO turned on. Then it opens each waiting bill, types the counts, and taps ioInBtn. The tap happens while AppConstants.SERVER_URL points at a local ServerSocket that accepts connections and holds them until a latch is released.

Before the latch is released, the test asserts two things: no activity has started, and the last toast is not the offline message. This proves the tap came back without a decision being made. After the latch is released, the test waits until Shop.stock("w1","p2") reaches 23 after the in-stock and 21 after the out-stock. The fake server answers with a bare 200 and an empty body. I should check that the check tasks accept that as online.

The helper must restore SERVER_URL and the app flag in a finally block, close the socket, and release the latch so the accept thread exits. Otherwise other tests could inherit a dead server URL or a stale online flag.